The mail detail screen runs scripts embedded in mail bodies and feedback that other people wrote; it should not. Also, when a mail fails to load ("邮件不存在"), tapping the attachment or "more" button should do nothing rather than crash.

Today `initView` in the mail detail activity turns JavaScript on for `wvDetail`, so any script inside another person's html body or feedback runs in our WebView. Nothing on that page needs script, so I'll turn it off. `onClickAttachBtn` and `onClickMoreBtn` both read fields of `detailInfo` directly. When the detail request fails, as with the "邮件不存在" toast, `detailInfo` is probably still null, and tapping either button would throw. I could disable the buttons when the load fails, but a null guard at the top of each handler is simpler and covers any tap that comes before the load finishes too.

In the tests, the existing feedback test should also assert that `getJavaScriptEnabled()` is false on the detail WebView. A new test opens the unknown guid "m-none" and waits for the toast. It then taps `ivLeft` and `btnMore` and checks that no activity starts and no dialog appears.